GameActivity no longer lines up with the APIs around it, so the game fails to build or behaves wrongly. The modal check, texture loading, score submission after a load and the ad setup at the end of loading all need to go through the current entry points. When that is done, touch handling, startup and the first score upload should keep working as they do today.

GameActivity still calls into older shapes of several collaborators. The touch path also skips item selection and player input while the mode-select layer on MainMenu is open, and it asks that layer isShowing(); I mean to use isVisible() for the same check. Loading calls GameTextures.loadTextures(context), and I'm switching that call to load(context). After loading, if ScoreBoard.isDefaultRecord is false, it calls ScoreSubmitter.activity.submitRecord(). It then always calls onLoadFinished() on that activity, to do work that I'm renaming initAdSdk(). The other callers are moving in the same direction: Player now submits through XRush.scoreManager.submitScore(ScoreSubmitter.activity, ScoreBoard.playerName, ScoreBoard.bestScore, false), and ScoreSubmitter.submitScore has become public so it can be reached that way.

I'll route the post-load submission through that same XRush.scoreManager call with the same arguments and saveName set to false. That way both submission points agree, and I'm not keeping a separate wrapper on the activity. Doing this means importing XRush here. The call stays inside the !ScoreBoard.isDefaultRecord guard, so a default record is still never uploaded. The ad initialisation keeps its place after the submission. I still need to check that XRush.scoreManager is set up before this load step runs, because otherwise the submission would hit a null. A test should pin down that touches are not forwarded to ItemSelector or Player while the mode layer is visible. It should also check that a non-default record triggers exactly one submission after loading.